The "see all associations" screen misbehaves on pull-to-refresh or when a "Refresh" event arrives. Paging restarts from the wrong page after the screen is reopened, and the list can show stale or inconsistent rows while it reloads. A refresh should start cleanly from the first page.

Right now `page` is a static field, so its value outlives any one instance of the activity. If I scroll through a few pages, leave, and come back, a new instance starts its first load from whatever page the last one reached instead of from 0. Making `page` an instance field ties it to the screen's lifetime. That is simpler than resetting a static in `onCreate` and forgetting some other entry point. I'd still check that nothing else touches `page` statically.

In both refresh paths, the header-refresh runnable and the "Refresh" event handler, the code clears `list` and calls `getAllAssociatons()`, but the adapter is never told the data changed. Until the load finishes, the ListView still believes the old rows exist, which can show stale items or throw an inconsistency error. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should check that a refresh empties the list at once, loads page 0, and that a fresh activity also starts at page 0.